The on-device asset screen test checks the "Buy" action by reading Robolectric's shadow of the activity for the next started intent. That ties the test to Robolectric internals rather than to what the app itself shows to a person driving it. The test should instead confirm, from the app's own observable output, that tapping Buy opens a VIEW link. The link should carry defaultCrypto=USDC and this wallet's public address, and a failure should show what was actually opened.

Right now the test builds MainActivity with Robolectric and checks the Buy action through shadowOf(a).nextStartedActivity.dataString. This is the only use of shadowOf in the file. Elsewhere the on-device tests are moving off shadows. The home test, for example, now checks for a "(notification: PUBLIC_RECEIVE: ...)" line captured from System.out instead of reading the NotificationManager shadow. So the app probably prints an "(opens: <action> <uri>)" line when it fires an intent, and I can assert on that. I can't confirm it from this file alone, so I still need to check that the app really prints that format for VIEW intents.

I redirect System.out to a ByteArrayOutputStream while building the activity. That is presumably where the printing sink is captured. I restore the original stream in a finally block so a failed setup doesn't leave stdout swallowed. Later output still reaches the buffer, probably because the app keeps the stream it captured. That matters and is worth checking. The assertion becomes a regex: "(opens: android.intent.action.VIEW ", then a run of non-space characters, then defaultCrypto=USDC&wallets=USDC:$me. Anchoring on the action and the query fragment avoids pinning the host or path. The captured text is the failure message, so a mismatch shows everything that was printed. The $me address is hex, so putting it in the pattern adds no regex metacharacters. I also drop the now-unused shadowOf import.